The click listener that handles several dialog actions no longer fits the shared helpers and callback types it relies on, which have since been reorganized. It breaks in three places: the "clear logs" action that removes the old log files from the external files folder and the cache folder, the refresh action that shows a "loading" message through the fragment's callback, and the watchface filter dialog's reset that passes an empty selection to its listener. All three should work again against the current helpers, and what the user sees must not change.

Today the clear-logs branch takes the external files directory and calls FileHelper.delete on the error log, the alternate log, logU.txt and logR.txt. It then takes the cache directory and deletes log.txt, logU.txt, logL.txt, logReport.bak and logReport.nak. All of this sits inside a try/catch that ignores any exception. Case 23 reads the RefreshDialogTask fragment's callback, typed as CallSettingsHost, checks it for null, and calls showMessage with the loading string. Case 24 builds a Bundle holding an empty string list and an empty string, both under empty keys, and calls onSelected on the WatchfaceFilterDialog's filterListener. The shared code these calls depend on has moved on: file removal now goes through FileUtils2, the fragment's callback is probably typed as BaseMarker now, and the filter listener's method is now handle.

I will point each call at the current API rather than add aliases under the old names. Sibling listeners are being moved to the renamed BackupPaths and dialog-builder members in the same way, and shims would leave two names for one thing. For the deletions I will use FileUtils2.deleteRecursively. On a plain file it should behave like a single delete, but if one of these paths were ever a directory its contents would go too, which is acceptable for log paths. I still need to check that it returns quietly when a file is missing. A throw there would skip the remaining deletions, because they all share one try block. Keeping the null check in case 23 matters, and I need to confirm that BaseMarker exposes showMessage. In case 24 the Bundle contents stay exactly as they are, and only the method name changes.

A test should check that clearing logs removes every listed file in both folders, and that a missing earlier file does not stop the later ones from being deleted. Case 23 with a null callback should do nothing, and with a callback it should get the loading text. Case 24 should deliver a bundle containing the empty list and the empty string.